In AdConfig, exposureShow and reportClick hold the result of item.getIcon() in a local variable called adItem. The name suggests it is the ad item itself rather than its icon string, so both methods are confusing to read and easy to misuse. The local should be renamed to say what it holds, with no change in behaviour.

Both methods follow the same pattern. They read item.getIcon() into a local named adItem and look up an extra param, "adShow" in one method and "adClick" in the other. They return early if either value is null, and otherwise call XYXNative.exposure with the param and the icon string. The name adItem shadows the idea of the AdItem parameter, so it reads as if the whole item were passed to the native call, when only its icon string is. Renaming the local to icon fixes that.

This is a local rename only. The null check, the argument order to XYXNative.exposure and the param keys all stay as they are. Since the variable is method-local, no callers are affected. Misleading local names elsewhere in the project, such as ua in the header builder and sHA1ToString in the device identifier, are renamed in the same spirit. No new test is really needed. At most, an existing test should still see exposure called with the icon, and no call when the icon or the param is null.